The activities that build month ranges (scheduler, TaskManager, the monthly and daily screens) each repeat the same three assignments to snap a Calendar to midnight or to 11:59:59 PM. Everyone should use one shared definition so the month boundaries stay identical and are easy to change.

In scheduler, the month range is built from two calendars. calendar1 moves to day 1 and then gets HOUR_OF_DAY, MINUTE and SECOND set to 0. calendar2 moves forward a month, to day 1, back one day, and then gets 23, 59 and 59. The same pattern is copied into TaskManager, taskmanager_monthly, scheduler_monthly, schedule_daily and probably more screens. Some copies use indexed assignment and some use set(), so any fix to the bounds would need many identical edits. I am putting these into two Calendar extension functions, toStartOfDay and toEndOfDay, in a small file in invoice.template. That keeps the call sites readable without adding a wrapper class.

The helpers set exactly the fields the old code set and leave MILLISECOND alone. The formatted firstday and lastday strings should come out unchanged. Each call stays in the same spot, after the date arithmetic, so a month rollover still happens first. The other screens need the same swap. A test should check that first and last day strings match the old output, including for February and December.